The data-binding setters in this class notify observers with hard-coded integer ids (10, 9, 8) for countryListTitle, countryListHint and countryData. These ids break silently whenever the generated property ids shift. Observers should always get the correct id for each property, however the ids are numbered.

Right now each setter in IncludeInteropListParticipatingCountriesOverviewBindingImpl sets its own dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with a bare literal, and then calls requestRebind. The literals only match while the BR numbering stays exactly as it is. If a variable is added or renamed anywhere in the project, the numbers move, and a listener waiting on countryData gets the wrong id or none at all. Nothing fails at compile time. I'll pass de.norvaren.norvaren.BR.countryListTitle, countryListHint and countryData instead, so the compiler ties each notify to its real constant. A comment beside each literal would still drift.

The same literal ids show up in the other binding classes' setters, and in some setVariable checks such as `8 == variableId`. All of those need the same treatment, and the other files still need a look for any I haven't caught. The dirty flags and the requestRebind calls stay the same. A test should set each property on this binding and check that a registered callback receives the matching BR constant.